Our Robolectric screen tests use the single AppHost helper both to throw away whatever sign-in launched and to read the intent a screen just started. The form tests also reach into the activity's shadow for the document-picker intent. I want discarding and reading kept apart, and started intents read one consistent way, so each test says what it means and fails clearly.

Every setup that signs in calls AppHost.nextStarted() and ignores the result. It is only draining the activity that the sign-in flow started, probably the home screen, so the form under test starts clean. The form tests for supervisor, manager and representative then click tv_scan_card. They take the ACTION_GET_CONTENT intent from shadowOf(form).getNextStartedActivityForResult() and feed it back with receiveResult. So one helper is used for side effects in setup, and a different lookup is used when a test needs the value. The name nextStarted promises a value that setup never uses.

I will add a separate AppHost call that clears started activities and use it in every post-sign-in setup. I will change nextStarted so it returns the next started intent, and use it for the picker in the three form tests. That lets nextStarted probably fail loudly when nothing was started, without breaking setups where sign-in launched more or fewer screens than one. I still need to check that nextStarted sees intents started for a result from the form, not only plain starts. The supervisor test's check on the ACTION_GET_CONTENT action covers that.